The WeChat result handler decides success by comparing the result code against a bare literal 0. Readers have to rely on a comment to know what that number means. The check should state plainly that it tests for WeChat's own success code, so it stays clear and in step with the SDK's definitions.

Right now `sendResult` treats `result == 0` as success and sends `WxSuccess` to the `ShareManager` object in Unity with the award code. Every other value sends `WxFail` with the error message, and a null is passed as an empty string through `replaceNull`. The literal 0 only makes sense thanks to the comment above it. The WeChat OpenSDK already names this value as `BaseResp.ErrCode.ERR_OK`, so I compare against that constant and import `BaseResp`.

I could declare a local constant in this class, but that would copy the SDK's value instead of pointing at it. The comparison keeps the same meaning, assuming `ERR_OK` is 0 as the comment says. Both branches and the messages sent to Unity stay the same. A test should check that `ERR_OK` sends `WxSuccess` and that a non-zero code such as a cancel sends `WxFail` with an empty string when `errMsg` is null.